The app has two dialog helper classes, DialogUtils and DialogUtils2, and screens use them inconsistently for toasts, message dialogs and progress dialogs. The bookmark bottom sheet and other screens should all go through the single DialogUtils helper. That way there is one place to maintain and the duplicate helper can go away.

BookmarkFragment shows a toast-style message through DialogUtils2.showMessage(getContext(), stringRes) in four places: report success, report failure, and the bookmarked and not-bookmarked confirmations. Each is followed by dismissWithResult(TAG). The other screens mix DialogUtils2 calls in several forms, some context-less, such as showMessage(String, int) and showMessageText, with DialogUtils for progress dialogs. I want DialogUtils to own all of this. It gets showMessage(Context, int), showMessage(Context, String, int) and showDialog(Context, int). The old context-less variants are dropped rather than carried over, so callers like BitmapUtils and AvatarDialog pass a context explicitly.

In this fragment the call signature (Context, resId) carries over unchanged, so only the import and the class name change. Behaviour should stay a short toast followed by dismissal. getContext() can be null if the fragment is already detached, and that risk is the same as before. Other callers need their imports switched too, and BaseActivity moves from DialogUtils.showLoadingDialog to DialogUtils.showProgressDialog. Removing DialogUtils2 needs a search for remaining references. A test should check that each bookmark and report outcome still shows the right string and dismisses with TAG.